The reset-password screen lets the user pick a country, but no test covers that path. Only the phone-number flow is tested. If someone broke the list, the region it saves or the restart that follows, nothing would catch it. The screen needs a test that drives the user's real steps. Tapping the country row should open a list showing Kenya (+254) and Nigeria (+234). Picking Nigeria should bring up a prompt saying a region change needs a restart. Confirming it should store "ng" as the region and relaunch the app at its main screen.

The existing reset-password tests enter a number, settle, and follow the flow into ResetPasswordInfoActivity. The `choose_country_ll` row, which opens a country picker, is never exercised. From what the test will check, picking another country should ask the user to confirm a restart, write the region to the "area_info" preference, and start MainActivity. I still need to look at how the picker dialog builds its rows. I want to tap the row the user sees rather than call a listener directly. That way the test fails if the wiring between the list item and the click handler breaks.

Robolectric does not lay out a freshly shown dialog's window on its own. So after each of the first two taps I idle the main looper for about 100 milliseconds, one frame's worth, before reading the latest dialog's decor view through ShadowDialog. In the list I assert that the visible texts contain both country names and their dialing codes. Then I tap the parent of the "Nigeria" text, since the row and not the label probably holds the click listener. The second dialog should say "Change region need restart". I confirm it through `dialog_normal_second_btn_tv`.

The test should pin down three things: the stored "area_info" value equals "ng", the next started activity's component is MainActivity, and both dialogs show the expected words. I need imports for MainActivity, ShadowDialog, List and TimeUnit. The existing `tap`, `texts`, `seen` and `onScreenText` helpers from BackendTest should cover the rest.